The Dimension class in package classpath cannot be used at all. Every constructor and method, including the default constructor, the size accessors and setters, equals, hashCode and toString, throws an Error whose message reports unresolved compilation problems and missing method bodies. Any code that creates or touches one fails at once. I want it to behave as a working size value that mirrors java.awt.Dimension: built empty, from a width and height, or copied from an AWT dimension. Its size should be readable and settable, it should compare equal by value, and it should print both values.

Right now every member of this Dimension, which extends Dimension2D, has a body that just throws an Error carrying text about unresolved compilation problems. The constructors carry a long message that lists a package mismatch and many "requires a body" complaints, and each method carries a single one. The class compiles, but it is useless: even new Dimension() blows up. The fix is to give each member real behaviour based on the width and height fields the class already has, which callers reach directly.

For construction I'll route everything through the two-int constructor. The no-argument one becomes this(0, 0). The copy constructor reads d.width and d.height from the java.awt.Dimension it receives. Among the constructors, only the int constructor assigns the fields, so there is one constructor that sets up state. A null argument to the copy constructor will throw a NullPointerException, which matches how the AWT class treats nulls and seems fine.

getWidth and getHeight return the int fields widened to double, as Dimension2D requires. getSize returns a fresh java.awt.Dimension, so callers can't change our state through it. setSize(java.awt.Dimension) forwards to setSize(int, int), which assigns both fields. The tricky one is setSize(double, double), because it has to turn doubles into ints. I could write my own rounding with Math.ceil or a cast, but that risks drifting from what AWT users expect. Instead I'll build a temporary java.awt.Dimension, call its setSize(double, double), and copy the result in through setSize(java.awt.Dimension). That way our rounding always matches AWT's, so 2.1 by 3.9 comes out as 3 by 4.

For equality I'll require the other object to be an instanceof this Dimension and then compare the two getSize() results. This reuses AWT's value comparison instead of repeating the field checks. Because of the instanceof test, a plain java.awt.Dimension with the same numbers does not count as equal. That keeps equals symmetric, since the AWT class would not call ours equal either. hashCode returns getSize().hashCode(), so equal objects get equal hashes by construction. Both of these build a short-lived AWT object on each call. That costs a little, but the clear link between equals and hashCode is worth it.

toString returns getClass().getName() followed by "[width=" and the width, ",height=" and the height, and a closing "]". Using getClass() rather than a fixed name means a subclass reports its own name, in the same style as AWT's output. For this class the result is "classpath.Dimension[width=3,height=4]".

The tests should pin all of this down. The empty constructor gives 0 and 0, and the copy constructor copies 7 by 9. getWidth and getHeight return doubles, and getSize equals the matching AWT dimension. Setting from an AWT dimension works, and setSize(2.1, 3.9) lands on 3 and 4. Equal values give equal objects and equal hashes, swapped width and height are not equal, an AWT dimension with the same values is not equal, and toString produces the exact string above.